The user info view has no way to start a conversation. From a friend's profile, a user should be able to jump straight to the leave-message (chat) screen with that friend, and that screen should open already showing the friend's nickname and avatar. This matters because messaging is the most common next step after viewing a profile. The view also has to keep compiling and behaving as it does now against the current names of the Sina HTTP helper, the dialog factory, the option source and the intent extra keys used to open the Weibo status list and the login screen.

Today the view's static helpers do three things. showOptionDialog builds a choice dialog from NengApplication.getTextOptions().getItems(). It preselects the index of the selected value, or 0 when there are no options or nothing is selected. showDefaultOptionDialog clears loaded and opens a choice dialog at index 0 with the cancel flag false. openWeibo calls init and then reset on WeiboHttpHelper and reads the stored token. If accessToken, accessTokenSecret and uid are all non-null, it opens CommonStatusListActivity with a title and uid under AppUrls.weiboTitleKey and AppUrls.weiboUidKey. Otherwise it opens SinaLoginActivity with flag 3, the uid and a default title. Nothing here leads to messaging.

The missing feature is small. I want a static helper next to openWeibo, in the same style, that takes the view and a friend id. It should start CurrentUserLeaveMessageActivity with "name" set to view.nickName, "toUserId" set to the friend id and "icon-url" set to view.photoUrl. Those extra names have to match what that activity reads, so I need to check its onCreate before settling on them. Reading nickName and photoUrl off the view, rather than passing them in, keeps the call site to a single id, unlike openWeibo, which takes its title and uid as arguments. The click wiring that calls it probably lives elsewhere and needs a look.

The rest of the file depends on names that are changing around it. The Sina HTTP helper is now SinaHttpHelper. The other click listener in the package calls initialize() on it, but this file calls init(). I need to confirm which entry point actually exists before I keep init(). Either way the order stays initialize first, then reset, on every call. The AppUrls keys become loadFlagKey and uidKey. The login fallback still passes weiboDefaultTitle as the value, now under loadFlagKey. I should check that CommonStatusListActivity and SinaLoginActivity read those same keys, or the title and uid will silently arrive as null.

The dialog code moves from DialogFactory.createChoiceDialog to createSingleChoiceDialog, with the same argument order: context, index, select listener, cancel listener and cancel flag. That means the listener classes change as well. ShareChoiceListener and EmptyLoadCallback go with the option dialog, and AppSelectListener2 and EmptyCallback2 go with the default dialog. The option list now comes from NengApplication.getInstance().getExtraEntries(). It must still return String[], because the view hands the same array to the select listener. I want to rename rather than reshape, so the index logic, the loaded reset and both cancel flags stay as they are.

On edge cases, the existing guard still covers options being null or empty and selected being empty, and those fall back to 0. In openChat, a view whose nickName or photoUrl was never filled in sends null extras. I need to check how the chat screen handles a missing icon URL. openWeibo keeps its null checks on the three token fields and still returns early after starting the status list.

A test should check the chat Intent: its target class, the three extra keys and values, and that it is started from the view's context. For openWeibo, it should cover both branches and confirm the new keys carry the title and uid, and that the login path still sets flag 3, the uid and the default title. For the option dialog, it should confirm the preselected index matches the selected value's position and is 0 when options are null or empty or when selected is empty.